A successful address delete is reported to the screen through a callback named as if it were an error. Anyone reading the view interface, the presenter or the activity is misled into thinking failures go there. The delete-success callback should carry a name that says what it reports, and the docs should match.

Today, when a remove request succeeds, AddressPresenter's handleRemoveResponse calls createView.onAddressError(id). A failed request goes to onCreateError with the response message. In the activity, onAddressError dismisses the loading view and posts an AddressDeleteEvent with the id, so other screens showing that address, such as the prize screen, reload their default. The behaviour is right, but the name is wrong. The interface Javadoc even says failures are split into address errors and create errors, which is false, and the comment on onDeleteConfirmed repeats the confusion. The onAddressUpdated parameter is called message, though it is probably an id.

I rename the callback to onAddressDeleted(String addressId) rather than adding a new method beside the old one. A leftover onAddressError would keep inviting misuse. The rename covers the interface, the presenter call site and the activity override. I also fix the two doc comments and rename the onAddressUpdated parameter to addressId. Any other implementer of AddressCreateView still needs a look. A test should pin down that a successful remove calls onAddressDeleted with the id, and that a failure calls only onCreateError.